Loaders in the app still await Retrofit calls through our custom ApiCallAwaiter wrappers. There are two of them, app.api.call.ApiCallAwaiter and rest.ApiCallAwaiter. We want every loader, starting with DiagnosisResultLoader, on Retrofit's own coroutine support, so that one standard way of awaiting replaces the homegrown ones. The loaders should behave exactly as they do now.

DiagnosisResultLoader calls ApiCallAwaiter.await<DiagnosisResultDto> on api.getFmyResult(requestCode). In the apply block it checks status.isSuccessful and posts body to diagnosisResult. When the call succeeds the body is posted even if it is null. When it fails, nothing is posted and the old value stays. Retrofit already provides the awaitResponse extension on Call, so I can drop the wrapper import and call awaitResponse() directly. Inside apply the receiver is now a Retrofit Response, so status.isSuccessful becomes isSuccessful and body becomes body(). The explicit type argument goes away because the Call's type carries it.

The posting rules must not change: post only on success, and still post when the body is null. The comment already describes that. I'm choosing awaitResponse over await() because await() throws when the response is unsuccessful, and that would change the failure path. Whether the old wrapper treated exceptions the same way still needs a look. The same switch has to happen in the other loaders that use either ApiCallAwaiter, such as CodeListLoader and ContractLoader. ServiceBlockLoader's skip when the body is null must be kept. Tests should pin three cases: success with a body, success with a null body, and failure leaving the LiveData unchanged.